The pass-list listener interface in VMPassAdapter names its preview callback onPreview2, while the holder's own hook is onPreview. The stray "2" is confusing and inconsistent with the sibling callbacks onDelete and onEdit. The callback should be named plainly, with no change in behaviour.

Right now OnPassActionListener declares onDelete, onEdit and onPreview2. The holder's overridden onPreview forwards to callback?.onPreview2(video), so one action goes by two names depending on which side you read. Nothing in the code explains the suffix. It is most likely a leftover from a name clash that no longer matters, since the listener interface and the holder's method live in separate types. I'm renaming the interface method to onPreview rather than adding an alias or keeping both. A second name would just carry the inconsistency forward.

Every implementer of OnPassActionListener has to follow the rename. PassTabFragment's override changes to onPreview, and its body stays as it is, including the deleted-before-verified check. Other implementers probably exist, so I still need a project-wide search for onPreview2, because any I miss will fail to compile. A test should confirm that triggering preview on a holder calls the listener's onPreview with the same video, and that nothing happens when no callback is set.